MyFeedFragment2 no longer fits the rest of the feed module. The neighbouring classes now use the project's current binding, paging, dialog and lifecycle names and have dropped their old compatibility aliases. This fragment still depends on those aliases and on the older library entry points, so it falls out of step with its base class and adapter. The fragment should use the same names as its neighbours while behaving exactly as it does today. That covers the four feed types, their paging settings, load-state handling, the delete dialog and the lifecycle start and stop of the adapters.

Today the fragment inflates its layout through DataBindingUtil and reads arguments through getArguments(). It picks a quote from QuoteProvider and parses the stored user with Gson. For each of the four types it builds an adapter from FirestorePagingOptions.Builder over a query filtered on "ci" and ordered by "ut" descending. It also carries its own shims: a ZERO_INDEX constant that the comment says PagingTask and MultiDialogDismissClickListener read, an L() wrapper around getActivity(), and clearViewCache(). The lifecycle work sits in onStart, onStop and onDestroyView. The other classes in this group, such as MyFeedAdapter, which dropped its loadedAds and adLoaded aliases, and MyFeedFragment, which now inflates through a BindingInflater, have moved off these shims. The root cause is simply that this fragment was left behind.

I want the neighbours' names here without changing behaviour. First, I drop ZERO_INDEX and the L() wrapper, since the base class presumably supplies L() under that name. I still need to check PagingTask and MultiDialogDismissClickListener for any leftover reads of ZERO_INDEX. Second, I rename clearViewCache to clearCache. Because it carries @Override, the interface or base class it overrides must declare clearCache, and that needs confirming. Third, I move inflation to the same BindingInflater call MyFeedFragment uses, and return the root through the binding's L field.

For paging, I could keep a builder-style helper, but I'd rather spell the options construction out in each case. That way the per-type model class and the "C_", "S_", "F_", "D_" prefixes stay visible. The cases now build a parser for the model class, a query source, and a list builder from that source and the config. The builder's failure mode should stay the same. If the list builder leaves its live data null, I throw IllegalStateException with "Must call setQuery() or setDocumentSnapshot() before calling build()." The config becomes a direct constructor with (false, 8, 3, 24), which I take to mean no placeholders, page size 8, prefetch 3 and an initial load of 24. The argument order is worth a check. Also, MyFeedAdapter's constructor still declares FirestorePagingOptions<T>, so I have to confirm the options object I now pass is accepted there.

The lifecycle hooks become j0, l0 and g0. In j0 and l0 I set U = true directly instead of calling the super method. That probably mirrors what the superclass did, but it needs a look so nothing else in the base onStart or onStop is skipped. g0 still calls super.g0() before clearCache(). The layout manager loses its requireContext() argument, and I call N() first, which is probably the equivalent context check. Refresh checks read swipeRefreshLayout.t instead of isRefreshing(). The dialog's cancelable flag is now set through builder.a.j, and its view goes in through builder.b.

Some edge cases must still hold. A missing arguments bundle, or one without a FRAGMENT_TYPE key, still yields an empty type, and an empty collection path still skips creating the collection. A null activity still leaves the adapter field null, so start, stop and load-state handling skip it. A refresh in progress still suppresses the loading view, and every finished load still stops the refresh indicator.

A test should pin down several things. Each type gets the right collection, model class and prefix. The config values are 8, 3, 24 with placeholders off. Adapters start listening when the fragment starts and stop when it stops. savedItems is empty after the view is destroyed. The delete dialog is cancelable and shows the same texts as before.